The incomplete-kaizen screen calls its endpoint through a hardcoded full URL. Other screens hardcode their own URLs, and those point at several different hosts. The app should reach one configurable server, so switching environments changes every call together, this list included.

Right now IncompleteKaizenActivity passes a literal full URL to apiViewModel.apiCallForApiId for the in-completed kaizens list. That means it ignores whatever server the rest of the app is meant to target. The shared constants class already has an endpoint for this path, API_KAIZEN_PENDING_DATA, built on BASE_URL. BASE_URL is now derived from SERVER_URL, which can be overridden. So I point the call at that constant and import Constant. Because those values stop being compile-time constants, the call site reads them at runtime, and that is fine here.

The same fix has to land in the other activities and helpers that hardcode URLs: submitted kaizens, team members, login, sign-out, user details, and kaizen save. Those need the same treatment for the override to be consistent. The observer logic and the parameters from getParamsForIncompleteKaizen stay as they are. A test should pin down that the request URL equals BASE_URL plus "/kaizens/in-completed", and that it follows SERVER_URL when that is overridden.